The four unit-normalized edge setters for text tracks in ProjectCompat cast their float argument to float before passing it on. The cast does nothing and clutters the code, and linters flag it. They should pass the value straight through, with identical behavior.

Right now setLeftUNorm, setRightUNorm, setTopUNorm and setBottomUNorm each take a float parameter and forward it to the matching setter on TextTrack, together with the constant 2. Each forward wraps the parameter in a (float) cast. Since the parameter is already a float, the cast is an identity conversion. It changes nothing at runtime, but it suggests a narrowing is happening when none is, and static analysis reports it as a redundant cast.

I drop the cast in all four methods and pass the parameter directly. The constant 2 and the order of arguments stay exactly as they are. Overload resolution on TextTrack's setters probably doesn't change, because the argument's static type is float with or without the cast. Still, I want to look at whether a double overload exists that could behave differently. No other code needs to change. At most, a test should confirm that each helper passes the same value and the unit 2 through to the TextTrack.